The Velledex menu fragment, like several other screens, looks up the child views of its inflated layout through an unclear helper, `c0_2.k` from the `com.google.android.gms.internal.clearcut` package, and builds its error dialogs with a local `AlertDialogBuilder2` class. Both are opaque and depend on a library's internal package, which makes the code hard to read and fragile when dependencies change. The screen should rely on the standard AndroidX view-lookup helper and the Material dialog builder instead. Binding and error-dialog behavior should stay as it is, including the reporting of the first missing view.

Right now `VelledexMenuFragment` builds its `BasicRowBinding` by calling `c0_2.k(view, id)` for `btn_scarica_certificato_anno_corrente` and then for `button_scarica_certificato`, casting each result to `AppCompatTextView?`. `missingId` is updated before each lookup, so the first absent child is the one reported. Its three error paths each call `AlertDialogBuilder2(act, 0)` or `AlertDialogBuilder2(context, 0)`, then set a title, a message and `setCancelable(false)`. These are the generic-error dialog, the dialog driven by `segnalazione.descrizione` with its fallback to `MessageDialogError`, and the dialog using `msg`. The trouble is that both helpers are opaque, and one of them is imported from a gms internal package that nothing should depend on.

`ViewBindings.findChildViewById<T>` from androidx.viewbinding is a good fit for the lookup. It takes a root view and an id and returns a nullable T, which is the same shape the current calls produce through their casts. The generic parameter also removes the `as AppCompatTextView?` casts. For the dialogs, `MaterialAlertDialogBuilder(context, 0)` is the standard builder, and the call sites only use setTitle, setMessage, setCancelable and the listener methods. I could write a thin wrapper in place of `AlertDialogBuilder2`, but that would keep an extra indirection that adds nothing. The sibling fragments (ElencoPeriodiFragment, ListaQuamevelFragment, PensionDetailFragment) get the same replacement, so the code base moves together.

One thing I need to check is the meaning of the 0 theme argument. With `MaterialAlertDialogBuilder`, a theme resource of 0 should fall back to the context's default Material alert dialog theme. That probably requires the activity theme to inherit from a MaterialComponents theme, so I'll confirm the app theme does. Also, `findChildViewById` does a traversal over the root's descendants. The nested null checks and the `missingId` reporting are untouched, so the missing-view behavior stays the same. The imports of `c0_2` and `AlertDialogBuilder2` go, and the two new imports come in. Two of the other fragments also drop `FragmentTransactions2` in favor of something else, but this file doesn't use it.

A test should inflate the layout and assert that the binding receives the two buttons. It should also check that removing either id raises the error naming that id, in order. For the dialogs, a Robolectric-style check should confirm that each error path shows a non-cancelable dialog with the expected title and message, including the fallback text when `descrizione` is null.